On the order view screen, the numbered order tabs should stay correct after the activity is recreated, for example on rotation. They should also stay correct when the order list is replaced with a fresh one. Today initOrderTab can be run again without releasing the tab binding it made earlier, so tabs and pages may drift apart.

Today initOrderTab sets the view model's orderFragmentAdapter on vpBody. It then builds a TabLayoutMediator for tlHeader and vpBody, attaches it, and drops the reference. Nothing keeps hold of that mediator, so it can never be detached. If initOrderTab runs a second time, a new mediator is attached while the old one may still be listening to the same tab layout and pager. Because the adapter lives in the view model, it outlives the activity. That makes stale bindings plausible. I'm keeping the mediator in a nullable tabMediator field. I detach any previous one before I create and attach the new one. I think this is simpler than trying to guard initOrderTab against running twice.

The other side of this probably sits in the adapter's refreshList. Swapping pages needs stable item ids, and the test helper now finds fragments by "f" plus getItemId rather than by position, so that part still needs a look. The test should recreate the activity and check that the first page still shows its two dishes. It should then refresh the adapter with a single order and check that the new one-dish page appears.